Showing recognized OCR text in the tips dialog takes the same four steps in more than one activity. Each caller builds the dialog, sets the copyable text and the visible text separately, then shows it. This is easy to get wrong. Callers should need one step that keeps the copied text and the shown text in step.

Right now the observer on wordsLiveData in SpyglassToolsActivity creates a DiscernTipsDialog with R.style.dialog. It assigns the words to dialog.text, which the copy button uses. It also assigns them to dialog.wordsText?.text, the visible label, and then calls show(). NewCameraMagnifygActivity.showWords does the same sequence after dismissing its loading dialog. If a caller forgets one of the two assignments, the copied text and the displayed text drift apart. So the dialog itself should own that pairing.

I'll give DiscernTipsDialog a showWords(words) method that sets both fields and shows the dialog. Each caller then becomes one line. A constructor parameter was another option, but wordsText is nullable, which suggests it is bound during the dialog's setup. Setting it before or after show() probably matters, so I keep the existing order: assign both, then show. This should not change behavior. A test should check that after showWords, text and the label both equal the input and the dialog is showing.